The app's preference access is split. Several listeners and callbacks still go through the old `com.selranex.auth.Settings2` singleton, and they use assorted one-off setter names. They should all use the account-package configuration singleton, so that each stored preference has one owner and one consistent name.

In the recommend-tab click listener, when promotions are not yet loaded and the network is available, the code gets `Settings2.getInstance()` and reads `getLastReadTime()` to send as a query parameter. The matching write, `setLastReadTime` in the web view client after a page finishes, is moving to `AppConfig` with the same method name. The read has to move too, or it and the write could probably end up on different stores. The fix here is the import swap and the local variable's type; the name `settings` can stay.

Other call sites need more than a type swap. `setReportPromptEnabled` and `setPromptEnabled` both become `setShowTips`. `setEnabled` becomes `setKeepLightOn`. `confirmScoreDeduct` becomes `setScoreSpendConfirmed(true)`, and `onSimulationStarted` becomes `setSimulationTipShown(true)`. Any remaining `Settings2` references in other files still need a look. A test should check that a last-read time written after a page finishes is the value the click listener sends.